Pressing Back on the mavic screen launches mavic_rozdel on top of it instead of closing it, so the back stack keeps growing with duplicate screens. The screen also swallows every other hardware key. Back should return to mavic_rozdel and close this screen, and other keys should behave normally.

Right now onKeyDown in mavic handles KEYCODE_BACK by starting mavic_rozdel with a plain Intent and never finishing the current activity. It then returns true for every key code. Each Back press therefore pushes a fresh mavic_rozdel over the old entries, and volume, menu and any other keys never reach the default handling. The root cause is the unconditional true plus the missing finish. Simply dropping the override would send the user to whatever sits below in the stack, which may not be mavic_rozdel, so I keep the explicit navigation. I add FLAG_ACTIVITY_CLEAR_TOP so an existing mavic_rozdel is brought forward rather than duplicated, then call finish().

The return value becomes true only for Back and otherwise defers to super.onKeyDown. The same pattern runs through the sibling screens (mavic_take2, the mavic_ts, phantom and matrice ones), so I apply it there too and update the doc comments. A test should check three things. After Back, the activity is finishing. The back stack holds a single mavic_rozdel. A non-Back key is not consumed.